The import screen leans on cryptic helper types such as `h`, `o0_2` and `AppUtils.logBuilderValue`, whose meaning is unclear. They obscure what the activity actually does and tie it to odd internals. The same cleanup is being done across the import and KML code. The activity should behave the same: it picks a file, imports it, shows progress messages and logs unknown messages. It should get there through plain, recognisable Android and AndroidX APIs, so that anyone can read and maintain it.

Right now `onCreate` builds `mHandler` as `new h(getMainLooper(), this)`, an unclear type that probably routes messages back into the activity's `handleMessage`. The file picker is registered with `new o0_2(3)`, whose contract I can only infer from how the result is used. The callback reads `result.getResultCode()` and `result.getData()`, which is exactly the `ActivityResult` shape. That makes `ActivityResultContracts.StartActivityForResult` the natural replacement. The fallback branch logs through `AppUtils.logBuilderValue` with a tag and a prefix builder, which amounts to a debug log of the message code.

I'll construct a plain `Handler` on the main looper with a callback lambda that calls `handleMessage(msg)` and returns true. That keeps dispatch on the main thread and marks every message as consumed. I won't subclass `Handler` just to override dispatch; the lambda is shorter and matches what I'm doing in the sibling import activity. The unknown-message branch becomes `Log.d("MyTracks", "Unhandled message: " + msg.what)`. The imports of `h`, `o0_2` and `AppUtils` go away, and `ActivityResultContracts` comes in. I still need to confirm that `Handler`, `Message` and `Log` are imported in this file, and that `handleMessage` is still callable from the lambda now that the class no longer hands `this` to a handler.

A test should check several things. Picking a file still fires the launcher callback and starts the import. A cancelled pick, or one with a null intent, still bails out. Progress messages still append to `tvHint2`, and an unknown `what` only logs, without crashing.